Robolectric tests sometimes fail for no reason of their own. Work that the app's background threads post to the main looper near the end of one test runs while the next test's app is being set up. Android calls there find no app, so a later, unrelated test fails. Each test should end with its leftover work done so that tests stay independent and reliable.

In StartJobsTest the @After method only calls BackendServer.stop(). Anything the app's other threads post to the main looper after the test body is never run there. Robolectric then runs it while it builds the next test's application, and Android's calls fail for lack of an app. I want one shared helper in the common test-utilities file beside shownPage1Text. It sleeps briefly, idles the main looper whenever it is not idle, and returns once the looper has been quiet for half a second, with a 5-second cap so a chatty thread cannot hang the run. A single idle() call would not be enough, because it only drains what is already queued, not what arrives a moment later.

In the server-backed tests the helper must run before BackendServer.stop(), so that late network callbacks still find the server. Tests with no @After, such as MenuTest, CoreTest and AppStartTest, get one that only settles. A test should check that a class run after a network-heavy one starts with a clean app.